Two failure paths on the activity sign-up screen go wrong. When the server rejects a sign-up, for example because the name is only spaces, the app does not show the server's reason. It goes ahead as if the sign-up worked and may start a payment for an order that does not exist. When a user confirms cancelling a pending sign-up and that request fails, the app can crash. The screen should instead show the server's message and start no payment, and a failed cancel should leave the screen open so the user can try again.

At the moment `onSignUpResponse` stores the result and treats `result.getInfo()` as the order id without checking `success()`. A rejected sign-up therefore sends the server's error text on as an order id, and the payment step runs with it. `cancelSignUp` subscribes to `deleteSignUp` with only a success callback. If the call errors, RxJava has no error handler to call, and the error probably comes back out on the main thread and crashes the app. The subscription is also not registered through `addSubscription`, so it is not tied to the fragment's lifetime and could call back into a fragment that is already gone.

For the sign-up, I return early when the result is not a success and toast `result.getInfo()`, so the user sees the server's wording. The local validation only catches a missing mobile number, so a blank name gets past it and reaches the server. For the cancel, I wrap the call in `addSubscription` and add an error callback that logs it. I considered showing a toast on a failed cancel. For now the priority is that the activity stays open and the user can confirm again, and logging is enough for that.

In the test, I put a spaces-only name next to a valid mobile number. Then I wait for the toast "请填写姓名和手机号", which is probably the server's message, and set a real name so the rest of the flow continues. For the cancel, I mark `deleteSignUp` as failing on the test server and confirm the dialog. I install an uncaught-exception handler that turns any crash into an `AssertionError`. I then sleep briefly so the io-thread response arrives and idle the main looper so its callback runs. After that I remove the failure, assert the form is not finishing, and check that a second cancel still closes the screen. Both the handler and the failure flag are reset in a `finally` block so they do not leak into later tests.